Several fragments, LocationSharingFragment among them, name Hilt's generated `Hilt_…` classes as their superclass instead of their real base. That hides the actual class hierarchy and is inconsistent across the codebase. Each fragment should declare its true base and be marked as a Hilt entry point, with injection still working.

LocationSharingFragment currently extends Hilt_LocationSharingFragment with the view model and view actions type parameters, and it has no @AndroidEntryPoint annotation. Its real parent, the card MVVM fragment, never appears in the source. The same pattern shows up in SpeechRecognitionFragment, PeakfinderFragment, CategoryPickerFragment and BaseComposeFragment. Some fragments, such as SearchFragment and PublicProfileFragment, already carry the annotation but still extend the generated class.

I will declare CardMapMVVMFragment as the superclass, import it, and add @AndroidEntryPoint. The build then probably relies on the Hilt Gradle plugin to rewrite the superclass at compile time, which still needs checking. I am not keeping the explicit `Hilt_` form, because it spreads generated names through the code and breaks navigation to the real base. The `openByDefault` constructor parameter with its default value stays as it is, so recreation through the no-argument constructor still starts the card Closed.

The other fragments and the base classes need the same treatment, including BaseFragment and BaseComposeFragment. A test should confirm that `_bindableView` and the other `@Inject` fields are populated once the fragment is attached. It should also confirm that a recreated fragment starts Closed.